In the movie preview player, whether the screen stays awake depends on the autoplay setting rather than on whether the video is actually playing. When autoplay is off, the screen dims mid-playback. When the user pauses, it may stay on needlessly. Keep-screen-on should follow the player's actual play intent.

In the playback-state callback of PreviewMoviePlayerListener, keepScreenOn on the player view is set to true when the state is neither STATE_IDLE nor STATE_ENDED and base.autoPlay is true. autoPlay is a static preference-like flag. A user who starts playback manually with autoplay disabled lets the screen time out while watching. A user who pauses with autoplay enabled keeps the screen lit indefinitely. The real signal is the player's playWhenReady. I'll read base.player?.playWhenReady == true so that a null player yields false.

One caveat is that this callback fires on playback-state changes. A plain pause or resume probably changes only playWhenReady, so it may not re-run the logic. That still needs a look, possibly via onPlayWhenReadyChanged. A test should pin down that keepScreenOn is true when buffering or ready with playWhenReady true regardless of autoPlay, and false when idle, ended, or playWhenReady false.